The ranking and winner tab tests each rebuild their own sign-in, HomeScreen launch and "which tab page is on screen" helpers instead of using the shared home-screen test base. That duplicates setup, and the local helpers clash with the base's naming. The tab tests should move onto the shared base, and every home-screen test should keep compiling and passing, profile and wallet tests included.

Today `RankingTabFragmentTest` and `WinnerTabFragmentTest` extend `ServerTestBase`. They seed a user by hand into `SessionManager` prefs and launch `HomeScreen` with `Robolectric.buildActivity`. They also define a private static `shown(HomeScreen)` that walks the fragment container's child fragments and returns the visible tab page's view. Moving them onto `HomeScreenTestBase` lets them reuse its sign-in and launch helpers. The shared base probably needs to offer `signIn(name, email)` returning the user object, a `userId`, `startHome(type)`, and a way to get the visible tab page. I'm calling that one `shownTab` so it doesn't collide with the existing fragment accessor.

I'm also making the base's `shown` accessor take the `HomeScreen` explicitly rather than relying on an implicit field. That matches the pattern the tab tests already use, and it works when a test holds its own `home`. Every caller then has to change. In this profile test, `field()`, the spinner lookup and the update and logout clicks switch from `shown()` to `shown(home)`. `ProfileFragmentNewTest` and `WalletFragmentTest` need the same treatment. The behaviour the tests check stays the same: profile fields, the update round-trip to the store with the password sent back unchanged, and logout closing the session. The tests themselves are the check. They should still find the same views and pass after the refactor.